The main-screen test for the accessibility mode currently stops once the issue screen hands off to the TTS playlist: it only checks that AudioTTSPlaylistActivity is started with the right issue, section and news-item ids. Nothing checks that the accessible read-aloud player in that playlist works. It should show the chosen article's title, read the article aloud when its play button is pressed, and stop on a second press. This is the main path a screen-reader user takes, so it needs coverage end to end. The resource test should also stop inflating that player's layout outside its screen.

Today theAnswerDecidesTheModeAndWhetherTheDialogComesBack turns on touch exploration and drives MainActivity into accessibility mode. It opens an issue, then reads the next started activity from the issue screen and checks two things: that it is AudioTTSPlaylistActivity, and that BUNDLE_ISSUE_ID, BUNDLE_SECTION_ID and BUNDLE_NEWSITEM_ID are "1001", "1001" and "100103". After that it tears down. I want to go one step further: build that playlist activity from the captured intent and use the player the way a blind user would.

The playlist reads aloud through TTSAudioService. Under Robolectric, bindService does not connect to the real service unless the robolectric.bindRealServices system property is set. So I set that property just before building the playlist screen. I clear it in the @After, next to backend.stop(), so it cannot leak into other tests. I could stub the service binder instead, but binding the real service is what actually exercises the read-aloud path.

The TTS engine is Robolectric's TextToSpeech shadow. The service probably asks for a German language and voice, so I register German availability and a "de-de-x-local" voice before the activity starts. The engine might be created asynchronously once the service binds. I wait for ShadowTextToSpeech.getLastTextToSpeechInstance() with SignInSupport.runUntil, then fire onInit(SUCCESS) myself and idle the main looper. There is a catch: the stock shadow never reports isSpeaking(). The play/pause toggle probably depends on it, so a second press could never pause. I therefore add a small shadow, SpeakingTextToSpeech. It counts as speaking once something has been spoken and stop() has not been called. I apply it only to this test through @Config(shadows = ...) rather than globally.

For the assertions, I find tts_playlist_accessibility_container and take the first child of its first child as the AudioTTSAccessibilityView. Its title should equal titles[2], the article that was opened, and nothing should have been spoken yet. After the first click and a looper idle, exactly one text should have been spoken, and it should start with the title. I check the start only because the body that follows depends on the backend fixture. After the second click the shadow should report isStopped. Then I tear the playlist screen down before the issue screen.

The edge cases to watch are an init callback that never fires, a voice lookup that fails for want of a registered voice, and a double speak. The single() assertion catches a double speak. I include spokenTextList in the failure message so a mismatch is easy to read.

Elsewhere, ResourcesTest inflates every layout with the app theme. The audio_tts_accessibility layout takes its members from its host screen's component, much like fragment_dashboard. Now that MainScreenTest inflates it inside its real screen, I add it to inflatedByTheirScreen and update the comment to name the TTS playlist and MainScreenTest.